The message preview screen misleads users in several ways. If the server reply cannot be parsed, the screen closes as though the message was sent. Credit counts come out too low for some long messages. The long-code dialog sends the message without the signature, and its SMS count can be off by one. Scheduling lets users pick a time that has already passed today, and it accepts some earlier times on later attempts. Each of these should match what actually happens: the correct number of parts and credits, the signed text, only future times, and no false "sent" result.

When the reply to the send request cannot be parsed, the JSONException catch prints the stack trace and then falls through. The activity then puts "key" = "send" on its intent and returns RESULT_OK, so the caller treats the message as sent. I want the catch to show a "Network Error" toast and return, which keeps the user on the preview screen. Any reply that does parse still returns the result, whatever its type, so that behaviour is unchanged.

The credit count in updateMessage is wrong. For text over 160 characters it computes ceil((n − 160) / 153) + 1. That treats the first part as holding 160 characters even in a multi-part message. A 307-character message then counts as 2, but two 153-character parts only hold 306. Once a message is split, every part holds 153, so the count should simply be ceil(n / 153). The 160-character single-part case stays as it is. Unicode has the same fault with 70 and 67, and I will fix it the same way. The existing examples still hold: 200 gives 2 and 150 unicode characters gives 3. I will rewrite the comments so they describe the real rule.

The long-code dialog builds its URL from message even when the signature toggle is on. The API path probably sends signMessage in that case, which I will confirm. The URL should use signMessage when isSignatureSet is true, so both routes send the same text. The SMS count in that dialog has two problems. It uses integer division plus one, so exactly 320 characters counts as 3 when two parts are enough. It also measures only the URL, but the body actually sent is "MSGAPP " followed by the URL. I will take the ceiling of the full body length divided by 160. With that change, 320 characters gives 2 and 321 gives 3.

Scheduling has two linked problems. In onDateSet, any date that is not in the past sets dateIsGreater to true. That includes today, so the next onTimeSet accepts any hour, even one that has already passed. A simple alternative would be to drop the flag, but a later date really should accept any time. Instead I will set the flag only when the picked date falls after current. I still need to check exactly what calendarCheck and current hold at that point. In onTimeSet, the test `i > hour || i2 > minute` compares minutes without regard to the hour, so 10:50 passes at 11:20. The minute should only count when the hours are equal, and it must be strictly greater. The hour and minute still come from calendar, which was fixed in onCreate and is read in GMT+05:30. That is out of scope here.

Other places need a look. The SMS receiver has the same fall-through after a JSONException, so a bad reply there also reports success. It should skip that message instead. The listener service leaves foreground when its timer finishes but never stops itself. These are separate fixes, but they belong with this work.

Tests should fix the new behaviour in place. Picking today and then the start of the current hour (minute 0, in GMT+05:30) must leave the schedule label at "Schedule". An unparseable reply must keep the screen open and show "Network Error". Credit counts should be checked at the boundaries, 306 against 307 and 134 against 135 unicode characters. With the signature on, the long-code URL should decode to the signed text, and the dialog count should use the "MSGAPP " body.